The logging helper used across the identity/auth code is named `Logger2`, and the suffix gives no hint of why it is not plain `Logger`. Every call site carries that odd name: storage, crypto, actor helpers, request building, URI parsing and system-property reads. The helper should be referred to as `Logger` everywhere in the project, with the same methods and the same behaviour. Nothing should still refer to `Logger2`. This keeps the logging API clear for anyone reading or adding log statements and avoids two names for one concept.

Today `LocalDataStorageV3` imports `com.amazon.identity.auth.device.Logger2` and calls it in many places. The `SQLiteOpenHelper` callbacks log through it: `onCreate` logs "Creating Local DataStore V3", and `onUpgrade` and `onDowngrade` warn that they should not be triggered. The account and device-data methods log through it too, mostly as bare `debug(TAG)` calls and `warn(TAG, message)` or `warn(TAG, message, e)` on `SQLiteConstraintException` or a failed `insertOrUpdate`. Other files use more of the same surface: `error` with and without a throwable, `report` with a tag, message and metric string, `trace(tag)`, and the short forms `w` and `e`. Some of those files reach the class with an import, and others probably sit in the same package and use it unqualified.

The need is naming, not behaviour. The suffix is unclear, and every reader has to wonder whether a different `Logger` exists. Before renaming, I need to check whether a class named `Logger` already lives in `com.amazon.identity.auth.device`. If one does, the two have to be reconciled first or the rename will not compile.

I could keep `Logger2` and add a thin `Logger` that delegates to it, or leave one as a deprecated alias. Either keeps two names alive, which is exactly what the task wants gone. A straight rename of the class, with every reference updated in the same change, leaves a single name and no indirection. Since every method keeps its signature, the call sites only change their receiver.

The edge cases are all about overloads. `Logger` has to expose every method callers use, with the same parameter lists. That includes the one-argument `debug(String)` used throughout `LocalDataStorageV3`, `warn` with a trailing exception, `error` with and without a throwable, `report`, `trace`, `w` and `e`. If any overload were dropped or its argument order changed, a call like `Logger.warn(TAG, "Cannot replace accounts due to ", e)` could bind differently or fail to compile. The control flow around the logging stays as it is. For example, `insertAccount` still sets `savedAllData = false` and breaks after the warning, and the catch blocks still return false.

Beyond this file, every reference in the project has to move. That includes `LocalDataStorageEncryptorFactory`, `ActorUpdatePhoneNumberHelper`, `UriParser`, `CredentialsProvider`, `ActorAccessTokenCallback`, `AESCipher`, `VerificationCodeSubmitter`, `AuthPortalRequest` and `SystemPropertiesWrapper`, plus others not listed here. Explicit imports change from `Logger2` to `Logger`, and same-package files only change the call sites. I also need to search for fully qualified uses, reflection by class name, and any keep or proguard rules or configuration that mention `Logger2`.

For verification, the main check is that the whole project compiles with no remaining `Logger2` symbol. A text search for the old name should come back empty. A small unit test can call each `Logger` overload (`debug` with one and two arguments, `warn` with and without a throwable, `error`, `report`, `trace`, `w`, `e`) and confirm nothing throws. It is also worth running the existing storage tests for `LocalDataStorageV3`, such as add, replace and remove account and setting device data. They should pin down that return values are unchanged and that constraint violations still produce false rather than an exception.